In the bottom-bar host I open a category on the challenges overview, then go to the score page from the toolbar. When I press system back, the overview comes back with every category closed and the challenges I was looking at are gone. Going back should show the overview as I left it: the same category still open, with its challenges listed.

Right now the overview builds its CategoryListAdapter with getChildFragmentManager(), so the pages inside the rows belong to this fragment. When the overview's view is made again after the score page, the child manager puts those pages back before the ExpandableListView has any rows for them. onResume also sets a new adapter every time, and a new adapter shows every group closed. The expandedGroup the screen tracks is never opened again. The fix is to hand the adapter getParentFragmentManager(), the manager that hosts this screen, so nothing is restored too early. Then I call refreshList() right after setAdapter in onResume so the remembered group opens again. I still need to check that refreshList really expands expandedGroup.

One edge case: if the user closes the group again before leaving, expandedGroup would still point at it and it would pop open on return. So in onPause I keep expandedGroup only if categoryList.isGroupExpanded(expandedGroup) is true, and otherwise set it to -1. It is worth checking that isGroupExpanded handles -1 without trouble. The test should run the launcher's host with a chosen country, tap SKILLS, open the score action, press back, and assert that the group is expanded and "Five trips" is shown.